The zoom screen opens a picture in a pinch-to-zoom image view, but the picture does not start out fitted to the screen. It is drawn at whatever size the zoom matrix gives it, so a large photo can show only a cropped corner and a small one can sit in the top-left. The picture should open whole, centred, and scaled to fill the view along one side without spilling over. Pinch zoom should then start from that fitted size and be able to enlarge it. The screen's test should check both behaviours.

Today the view's class comment says the picture is zoomed "from its own size up to four times that". The zoom state is an mMatrix and an mScale that a ScaleGestureDetector updates from onTouchEvent. Nothing fits the drawable to the view when it arrives or when the view is laid out. The existing test only waits for a drawable, pinches, and asserts that MSCALE_X is above 1.5. That threshold is an absolute matrix value, so it says nothing about where the picture starts.

I plan to compute a fit on two occasions: when a drawable is set, and when the view size changes. Both are needed because the image can arrive before layout or after it. The fit returns early if there is no drawable or the width or height is 0. Matrix.setRectToRect with ScaleToFit.CENTER maps the intrinsic rectangle onto the view rectangle in one call, which gives both centring and an aspect-preserving fit. mScale is reset to 1 so the fitted size becomes the zoom floor. That way the existing limit of up to four times applies relative to the fit. I would rather do this than lean on ImageView's own scale types, since the gesture code already drives a custom matrix and the two would fight.

The test has to wait until the drawable is set and the view has a width. Then it maps the drawable bounds through getImageMatrix and checks four things, each with a half-pixel tolerance. The mapped rect must lie inside the view. It must be centred on both axes. It must fill at least one dimension. After that I record the fitted MSCALE_X and assert that the pinch pushes it past 1.5 times that value, rather than past a fixed 1.5. The values array moves up so it can be reused for both readings.